The time-to-live windows passed to `shouldRefreshData` are bare numbers scattered across workers and repositories: 30 in the v2 and v3 refresh workers, and 15 for shifts, users lite and identity. That makes them hard to find, compare and tune. I want each window to have one named, shared definition, with current refresh behaviour unchanged.

In `RefreshV3ApiWorker.createWork`, the call `timeToLiveRepository.shouldRefreshData("v3_time_to_live", false, 30)` decides whether users lite and locations lite are fetched again. Work only runs when that call returns true and `isUserValid()` passes. The 30 has no name, and the v2 worker passes the same literal for its own key. Anyone tuning one window has to hunt down literals and guess whether two matching numbers are meant to move together. That is the whole problem: nothing is broken, it is just opaque.

I'm giving each key its own named constant in the shared data package rather than one shared "30" constant. The v2 and v3 keys are separate, and a single name would quietly couple them. The v3 constant has to hold 30 so that refresh timing stays exactly as it is. I still need to check that the new name resolves in this file, since it probably needs an import. The other call sites change the same way. A test should confirm the v3 worker still passes the same window for "v3_time_to_live" and still skips refreshing when `shouldRefreshData` returns false.